The PySpark code generated for a CSV dataset node does not match what the engine actually runs. It always emits a plain `spark.read.csv` with inferSchema. It ignores the node's declared column names and types, its date and timestamp formats, and its option to drop special characters from column names. A script exported from a workflow can therefore read different types and column names than the workflow itself. The generated read should reproduce the node's configuration faithfully. The HTTP tests should also cover the input schema of a node fed by a Hive table, and confirm that table listing still shows only real tables when a temporary view exists.

Today `NodeDatasetCSV.execute` builds its reader in one loop. It chains `sep` and `header`, builds a `StructField` per output column, and sets `dateFormat` or `timestampFormat` as it goes. Without a schema it sets `inferSchema`. `generatePysparkCode` ignores all of that and writes `spark.read.csv(path, sep=..., header=..., inferSchema=True)`. The two paths drift because the option logic lives only inside `execute`. My fix is to pull it out into one ordered map of read options and one method that builds the `StructType`. Both execution and code generation then use them.

For Python I emit `spark.read.options(**{...})` with the map serialised as JSON, so the keys keep their insertion order through a `LinkedHashMap`. I add `.schema(...)` with the struct's DDL string only when `outputColNames` is non-empty, and then `.csv(path)`. JSON quoting from Jackson makes the DDL string a valid Python string literal, while the backticks around a name such as `joined$` come from the DDL itself. When `dropSpecialCharacterInColumnName` is set, I also emit a `toDF` rename with `re.sub`, so the script's columns match the engine's. Formats are applied only when they are non-blank, and only up to the shorter of the names and formats arrays. A DATE column maps to `dateFormat` and anything else to `timestampFormat`.

In the HTTP test the CSV node has no declared schema. The expected code now contains `"inferSchema":"true"})` followed by `.csv(path)` rather than the old prefix. The engine test should pin the full options/schema line and the rename line for a node that does declare types and formats. `Workflow.getInputSchema` now declares `throws Exception`, which probably reflects checked exceptions from schema computation. Its callers, including the HTTP handler behind `getInputSchemaOfNode`, still need a look so they compile and report errors sensibly.

For Hive, I want a test that asks for the input schema of the print node fed by `NodeHIVE`. It should see the first entry as `id:INTEGER name:STRING`. I also create a temporary view before the listing calls and keep the expectation that `hive_listAllTables` for `default` returns only `t`. Whether the listing already excludes temporary views needs checking.